The generated view-binding processors, such as the FreeViewHolder one, cast getView results to View, and the PhotoViewerActivity processor casts an int read from extras to int. The casts add nothing and get flagged as redundant. They should be removed without changing how any field is bound.

In the FreeViewHolder processor, the two container fields are assigned with an explicit (View) cast around this.getView(...). The same pattern appears in the DoctorViewHolder, ProblemAssessActivity and PhotoViewerActivity processors. That cast probably does nothing, because getView most likely already returns View or a type the compiler infers from the fallback argument. It only adds noise and trips redundant-cast warnings. The (int) cast on extras.getInt is the same case, since getInt already returns int. I am keeping the casts to narrower types such as RadioButton, TextView and ViewPager, because those are still needed.

I still need to confirm getView's signature. Dropping the cast only compiles if the return type is assignable to View, which it would be if it returns View or is generic over the fallback's type. Behaviour stays the same: the fallback value is still passed, so a field keeps its current value when the id is missing. The other processors with the same pattern need the same cleanup. A test should show that binding still fills these fields when the id exists and keeps the old value when it does not.